Loading and please-wait dialogs across the app are built from several different LoadingDialog classes, each imported from its own package. Callers such as the photo account dialogs should all use the one shared WalgreenProgressDialog, so progress dialogs look and behave the same everywhere.

Right now PhotoAccountDialogs keeps a static progressDialog typed as a LoadingDialog from ui.dialog. showProgressDialog returns early for a null or finishing activity. Otherwise it calls dismissProgressDialog and builds a new dialog with the loading title and the please-wait message. Other callers each import their own LoadingDialog from different packages: dialog, dialogs, com.calberel.android.cui.model and app.core.ui.dialog. That is why the app has no single progress dialog type. I'm moving every caller to com.veltatia.mobile.walgreen.app.model.WalgreenProgressDialog instead of choosing one of the existing LoadingDialog classes. The other callers already pass it the same arguments (activity, title, message, two booleans), so probably only the type changes.

In this file that means the import, the static field's type and the constructor call. I keep the rest of the arguments as they are, and I leave the shared-instance and dismiss-before-show behaviour alone. Other files that hold or pass a dialog also change in the same pass, including the download callbacks' fields and constructors, the crop fragment and the review fragment. I still need to check any remaining reference to progressDialog as a LoadingDialog. A test should pin down three things: showing twice leaves one dialog up, a finishing activity gets no dialog, and dismiss clears the shared one.